The circular avatar view does more work than it needs to on every redraw. Each draw creates a new shader object for the image and sets it on the paint, even when the image has not changed. That causes allocations in the draw path and GC churn in lists that redraw often. The view should look exactly the same as it does now, but repeated draws of an unchanged image should not allocate anything.

Right now onDraw in CircleImageView already caches the converted bitmap. It rebuilds it only when the drawable differs from shaderDrawable. But after computing the scale and translation into shaderMatrix, it still builds a fresh BitmapShader with CLAMP tiling, sets the local matrix on it, and sets it on paint, every frame. The shader depends only on the bitmap. So it makes sense to build it, and set it on the paint, in the same branch that rebuilds the bitmap, and to keep it in a field. The per-draw work then shrinks to recomputing shaderMatrix and calling setLocalMatrix on the existing shader. That is still needed because padding or size may change between draws.

I create the shader only when toBitmap returns non-null. If the bitmap is null the method already returns early, so the cached shader is never touched in that state. One thing to probably check: a later drawable whose conversion fails leaves a stale shader on the paint, though nothing draws with it. A test should confirm that swapping the drawable gives a new shader. It should also confirm that redrawing the same drawable reuses the same shader instance and still renders correctly scaled and centred.